The debug floating-window tool misbehaves the longer it is used. Closing all windows leaves their tags recorded, so a later "dismiss all" or "back" acts on windows that are already gone. Reopening the HTTP log list appends stored logs to what is already there, which duplicates entries. Each new HTTP log flips the order of the whole list, so entries jump around instead of staying newest first. Malformed URLs or percent sequences in a request or response can crash the detail view. I want the list stable and de-duplicated, newest entries first, tags forgotten once their windows are dismissed, and the detail view to show odd text instead of crashing.

Right now `showTag` gets a tag on every show. The three paths that dismiss everything loop over it calling `EasyFloat.dismiss` and then leave the list as it is, and the doc comment even says the tags stay. So after a full dismiss the list still holds stale tags. The "back" handler pops the most recent tag, which may point at a window that no longer exists, and the list keeps growing for the life of the process. Clearing `showTag` right after each dismiss-all loop fixes that, and the doc comment has to say it clears. There are three loops: the debug button's click handler, the close button, and the standalone dismiss function. All three need it, or the state drifts again.

The HTTP list has two problems. When the list view is built, `logHttps.addAll(HttpLogManager.getLogLists(""))` runs on top of whatever is already in memory, so every reopen doubles the entries. Calling `logHttps.clear()` first makes it a replace, and the comment changes to match. The "clearhttpList" branch stays as it is. In `setHttpLogBean` the bean is appended and then `logHttps.reverse()` runs inside `runBlocking(Dispatchers.Main)`. Reversing on every insert means the order flips each time. After three inserts the entries below the newest are no longer in newest-first order. Inserting at index 0 gives a steady newest-first order.

I also move the mutation inside the main-thread block. Before, the `add` happened on the caller's thread while the adapter might be reading the list on main. Doing both on main keeps one thread touching `logHttps`. The caller still blocks just as before. I'm not changing the `runBlocking` itself, though it deserves a later look if this is ever called from the main thread.

For decoding, the plain `URLDecoder.decode` call throws `IllegalArgumentException` on a bad escape such as a lone `%` followed by non-hex, and logged bodies often contain that. I wrap each decode in `runCatching` and fall back to the raw string, so the user still sees the text. I could write a shared helper, but four one-line calls with the same `let { runCatching {...}.getOrDefault(it) }` form are readable enough. The `url.query` parsing above already catches `MalformedURLException`. The `URL` constructor can also throw `IllegalArgumentException` in some cases, so I add a second catch there that also just prints the stack trace.

Edge cases: `null` fields still show "--", because the null checks stay in front. Clearing `showTag` after dismiss does not change the back button when windows are still open. For the HTTP list, the "clearhttpList" path empties both the stored logs and the in-memory list, so the new `clear()` before `addAll` is harmless there.

Tests should cover several cases. Dismiss-all should leave `showTag` empty, and a later back press should not call dismiss on an old tag. Opening the log list twice should give the same number of entries as are stored. Adding three beans one after another should produce the newest first, in exact reverse order of insertion. A requestMsg like "a%zz" should show up verbatim instead of throwing.